The video item in the goods list calls the swipe-back helper through the opaque names `b(...)` and `a(...)` when it enters or leaves fullscreen. The call site should use the library's readable API, matching the other video screens, so the intent is clear and stays in step with the library.

The view model registers an `EmptyVideoListener` on `videoManager`. In the `k` callback it calls `SwipeBackHelper.b(context as Activity).a(true)`, and in `g` it calls `.a(false)`. The comments on the same pattern elsewhere, "竖屏全屏的时候设置为全屏" ("when fullscreen in portrait, set to fullscreen") on `k` and the matching exit-fullscreen comment on `g`, suggest this blocks the swipe-back gesture while the player is fullscreen and restores it afterwards. The meaning of `b` and `a` can't be read from the names. Sibling screens are moving to `getCurrentPage(...)` plus `setDisallowInterceptTouchEvent(...)`, and `b(false)` becomes `setSwipeBackEnable(false)`. So this call site has to move with them, or it will be out of step with the library surface the rest of the project uses.

I keep the booleans and the callback they sit in exactly as they are. Only the names change, not the behaviour. The `context as Activity` cast stays, so a non-Activity context still fails the same way it does now. A check should confirm that swipe-back is blocked after entering fullscreen and allowed again after exiting. Other call sites, such as `OverScrollDecoratorHelper`, probably need the same treatment.